In the request list, if a user confirms sign-up on one row and then confirms another row before the first server reply comes back, the first reply gets applied to the second row. Each confirmation's reply should update the row the user actually confirmed, so that rapid successive confirmations no longer show the wrong row as signed up.

Right now the sure_btn click handler writes `position` into the adapter field `curCoachPosition` and opens the confirm dialog. `MyDialogListener.onClickPositive` then starts `UserSureOrderService` with tag 930 and the adapter itself as callback. `dataCallBack` probably reads `curCoachPosition` to find the row. Since that field is shared, a second confirm before the first reply overwrites it, and the first reply lands on the second row, as the existing comment admits.

Reworking `dataCallBack` to take a position would mean touching code I'd rather leave alone. Instead, `MyDialogListener` keeps a field initialised from `curCoachPosition` when it is constructed. That happens right after the click writes the field, so it holds that click's row. The service gets a small anonymous `HttpAysnResultInterface` that puts the captured position back into `curCoachPosition` and then forwards to `RequestListAdapter.this.dataCallBack`. Because the click, the dialog and the callback all probably run on the UI thread, the restore-then-forward pair is not interleaved. The comment at the click site needs updating. A test should confirm row A, then row B, deliver A's reply first, and check that row A is the one updated.